The inventory container activity has fallen out of step with the shared launch and tab-card animation helpers, so it no longer lines up with their current form. The activity should match them again and keep working as before: the button still opens the client inventory listing, and the tab card still slides away when scrolling down and returns on any other scroll.

Right now the floating action button calls startExternalActivity with a parameter named packageName, yet the value is the fully qualified class name of ClientInventoryListing, so the name is misleading. In both page scroll listeners, hideToBottom(tabCard, 25) and showFromBottom(tabCard, 0) are called as free functions that take the view as their first argument. The shared helpers have probably moved to a className parameter and to extension calls on the view. So I am updating these call sites rather than keeping old-style wrappers, which would leave two ways to do the same thing.

Behaviour has to stay the same. The isScrollingDown branch still hides with 25 and the else branch still shows with 0, on both the on-hand page and the returns page, and the same activity and Intent() are still passed in. The container fragment already has the same kind of update, including its setToolbar arguments and the title parameter on the tab constructors. Other callers of these helpers still need a look. A test should check that tapping the button starts ClientInventoryListing, that scrolling down hides the tab card, and that scrolling back up shows it again.